The station rain statistics tests only cover the happy path: periods, station classes, the city filter and paging, all against a stub server that always returns rows. Nothing checks what the screen does when the backend fails or returns an empty page. In that case a user should see the list clear, get the "暂无雨量统计数据" toast, and not be able to page forward. We want a test that pins this down for both cases, a failed answer and an empty one, so a regression in the no-data handling shows up as a failing test.

RainStatisticsTest opens the rain statistics screen, waits for rows, and compares the list against what the stub backend returns for the same query. The stub, started through StubBackend.start(), answers every route with canned data, so the no-data branch is never exercised. To reach it I need the stub to answer "/grid/mb/rainfall/min.do" differently for a short while. StubServer has no public way to swap a route, so I'll read its private "routes" map by reflection. I'll put a replacement Route under the "8833 " + path key and put the old one back in a finally block, so the other tests in the class still see the normal data. A small helper that takes a Runnable keeps this in one place. The same helper is needed in ServiceProductsTest for the cloud and forecast map screens, so I'm repeating it there and not changing the stub server's API.

The test covers two cases. First, a 500 with an empty body: I click the 3h period button, wait until the adapter count is 0, and assert that the latest toast reads "暂无雨量统计数据". Second, after ShadowToast.reset(), a well-formed OK answer whose inner data array is empty: I click the 6h button, wait for the same toast, and assert that rainstatistics_action_right is disabled, so the user can't page past an empty result. The waits go through Screens.waitFor because the request runs asynchronously.

There are a few edge cases. I reset the toast between the two cases so the second assertion can't pass on the first toast. I switch periods with different buttons so each click actually fires a fresh request. Restoring the route in finally keeps one failing assertion from breaking the stub for the tests that run after it. I need to import ShadowToast.